The photo-detail tests for replying to a bless and deleting a reply pass only because the expandable list never lays its rows out again while the reply request is still running. A real device can re-lay rows at any moment. The tests should exercise that, so that a bug where a row is rebound with stale or half-updated data shows up.

In PhotoDetailTest, the reply test currently types and sends through a single input helper on the child row's reply view. The delete test long-presses a reply row and calls confirm(). In both, the server answers at once, and the list is drawn only after everything has settled. The tests never check what the adapter does when a layout pass lands between sending the request and getting the answer for /photo/getBlessRepliesByBlessid. The base class is gaining answerHeld(path, tap) and laidOutWhileHeld, and HomeFriendsTest and MessagesTest are moving to them. This file should follow the same pattern. I split the reply into a click on childBlessReplyBless, typing into blessInputEdit, and a held click on blessSendBtn, so the hold covers only the send. For the delete, I press the positive button of ShadowAlertDialog's latest dialog inside the hold instead of calling confirm().

The hold matches on path prefix and holds only the first matching request. So any other request the tap sets off passes straight through. The existing assertions then check that, after the forced relayout, the reply count shows "[2]回复" and the new content "再见" is in place. For the delete, they check that group 1 has no children and the count reads "2祝福".